Our shared list adapter is loosely typed. Screens such as the IDF display settings keep adapters as raw generic types, and their row factories hand back plain RecyclerView view holders. The compiler therefore cannot check that a row's holder matches the item type it is bound to. Any mismatch shows up only at runtime, and the code collects unchecked warnings. I want the adapter and its row holders tied to the item type throughout, with no raw types, so that the bases, tags and changes-status lists are checked at compile time. The lists should look and behave exactly as they do now.

In the settings class, the bases, changes-status and tags lists each build a `ChooseItemAdapter`. Each then calls `FilterDataAdapter` or `ChangesStatusAdapter` on it and stores the result in a raw `GeneralAdapter` local before passing it to `setAdapter`. The drawer factory `createChangesStatusViewHolder` is declared to return `RecyclerView.ViewHolder`. It returns whatever `SingleSelectionAdapter.ChangesStatusAdapter` produces. Nothing in the types connects the holder to the item it will render.

The shared adapter is being reworked. `GeneralAdapter` will take only the item type as its parameter. Row factories will have to produce a `GeneralViewHolder` instead of a bare `RecyclerView.ViewHolder`, and the chooser factory methods will hand back a `ChooseItemAdapter`. Once that is in place, the raw `GeneralAdapter` locals and the `RecyclerView.ViewHolder` return type here no longer line up. I could write out a parameterised `GeneralAdapter<...>` for each local. Declaring them as `ChooseItemAdapter` is simpler, matches what the factories return, keeps the most precise type and avoids restating generics. For the drawer factory I change only the declared return type to `GeneralViewHolder`; the body stays as it is. That requires `SingleSelectionAdapter.ChangesStatusAdapter` to return a `GeneralViewHolder` too, which I still need to confirm. I also need to check whether the `GeneralAdapter` and `RecyclerView` imports are still used here.

One edge case needs care. The changes-status list is built from `Collections.singletonList(idfViewModel.getChangesStatus())` and may hold a single null entry. The existing comment says it stays hidden because of the visibility check. The tighter typing must not start dereferencing that null during binding. The empty-list checks that set `View.GONE` on bases and tags stay untouched. Other code has to follow: `ShiftDisplaySettings` has a similar changes-status factory. `HugimReservationsFragment` builds a `GeneralAdapter<ChildPassenger, RecyclerView.ViewHolder>` and needs the single-parameter form, with its child factory returning `GeneralViewHolder<ChildPassenger>`. Probably other users of the adapter need the same treatment.

A test should show that the module compiles without unchecked warnings from these adapters. It should also show that bases and tags still render and call `onBaseRemoved` and `onTagRemoved` when an item is removed. The changes-status row should still clear through `onChangesStatusListCleared`, and selecting from the drawer should still reach `onChangesStatusDrawerSelected`.